The shared CSV export writes a wrong Yxy Y value. For a reading whose Yxy Y should be 52.7, the export row currently shows 429.87 in that column. Device measurements should export their real Y, x and y values, so that a shared CSV matches what the colorimeter actually measured. The checksum that decides whether a measurement frame is accepted must also be verified correctly.

The frame parser takes its checksum from characters 52..56, the same region it has already read as Yxy Y (bytes 26-27), and it runs the CRC over characters 16..52 only. Those bytes cannot be both a measured value and a checksum. Every command we send to the device ends with a CRC over all the bytes before it, and received frames probably follow the same layout. So I will verify the last two bytes, characters 124..128, against the CRC of characters 0..124. That keeps those bytes free to hold Y, and Y can then flow into the Reading and the CSV. I prefer this to keeping the old slice and trying to rebuild Y some other way.

The simulated Reading only carries x and y today, so its Yxy array needs Y in front, as Y, x, y. Every fixture that builds a Reading has to change, including this test, CompareTest and JobsTest. The frames in FrameParserTest must be rebuilt with valid trailing CRCs, and their expectations must now include Y. This test should pin the CSV row so that 52.7 sits between the LCh hue and x. Other exports still need a look.